In the device-identifier helpers, the variable that holds the result of the READ_PHONE_STATE permission check is named `noPermission`, even though it holds the permission state and is compared against `PERMISSION_GRANTED`. This reads backwards and invites mistakes when the checks are edited. Please give it an accurate name without changing behaviour.

Two methods in DeviceUtils check READ_PHONE_STATE. One is the serial lookup on SDK 23 and above. The other is the IMSI lookup on SDK 26 and above. Both store the result of ContextCompat.checkSelfPermission in an int called noPermission and then test whether it is not equal to PackageManager.PERMISSION_GRANTED. The name suggests a boolean that is true when permission is missing, so the condition reads like a double negative. The value is really a state that may or may not be the granted constant. Renaming it to permissionState describes what it holds and makes the comparison read as intended.

I could invert the logic or wrap it in a boolean helper, but this is only a readability fix. Keeping the same comparison and both branches untouched avoids any behaviour change. The serial branch still falls back to "unknown", and the IMSI branch still falls back to a random UUID. The variable is local to each block, so nothing else depends on the name. A quick search for other noPermission uses elsewhere is still worth doing. No new test is needed, though any existing tests covering the denied-permission fallbacks should still pass.